Several fields and locals in the home activity have names that say nothing about their purpose, and that makes the code hard to follow. The play button's state lives in `k`. The list/grid toggle uses `i` and `j`. The CoordinatorLayout is stored in a field called `relativeLayout`. Readers need the comments to work out what these hold, and the layout name is simply misleading.

Rename them so that each name states what the value means. Behaviour must not change: the play/pause toggle and the list/grid toggle should work exactly as they do now. Related code elsewhere has names that are just as unclear, such as `actor` for a video model and `extension` for a file name, and it should be tidied in the same way.

In the activity, `k` is an int that the play button's click handler flips between 0 and 1. At 0 the handler sets the play icon, pauses `bvp1` and moves `k` to 1. At 1 it moves `k` back to 0, sets the pause icon and starts playback. The view-toggle handler keeps the shown view in `i`, where 0 means the list and 1 means the grid. It writes the next value into `j`, either `i+1` or 0, and then copies `j` into `i`. These fields sit on one line with `y_cord` and `x_cord`. The field holding `findViewById(R.id.swipe)` is declared as a CoordinatorLayout but is named `relativeLayout`. None of this is wrong in behaviour; the names just don't explain anything.

I'll rename `k` to `play_state`, `i` to `shown_view`, `j` to `next_view`, and `relativeLayout` to `coordinatorLayout`. I'll trim the comments so they stop explaining what the letters stand for. I'm keeping the logic exactly as it is. That includes the odd two-step toggle through `next_view` and the `else if` that ignores any value other than 0 or 1. I could collapse `next_view` away or turn the state into a boolean, but then the work stops being a pure rename and I'd have to reason about behaviour as well. These fields are package-private, so I should probably grep the project for other uses of `i`, `k` and `j` on this activity. `coordinatorLayout` is private, so only this class can refer to it.

The other files get the same treatment, and the main risk there is shadowing. In the player activity, the `extension` local actually holds the file name after the last slash, so it becomes `file_name`. The `size1` local becomes `size`, and I need to check that no other `size` is in scope there. In both adapters, `actor` becomes `video`, `actor1` becomes `video_to_rename`, and `Video_path1` becomes `Video_file_name`. In the list adapter the real `extension` local is derived from `Video_file_name` and stays as it is. Anonymous inner classes capture some of these finals, so every reference inside those listeners has to be updated too.

There is no new behaviour to test. The checks are that everything compiles and that a smoke test still works: tap play twice and get pause, then play, with the icons matching; tap the view toggle twice and get grid, then back to list; check that the properties dialog still shows the right size and duration; and check that the pop-up label still shows the file name.